Payment-success attribution is unreliable: screens tag the triggering action, such as a friend request, by writing straight into the shared payment-success manager's state, so it cannot control or react to the change. The member-detail friend request should record its tag through the manager instead.

Right now, before `inviteBecomeFriend` is sent, `MemberDetailManager` assigns `EventPaySuccessManager.instance.beforeEvent = BeforeEvent.REQUEST_FRIEND` directly. The comment explains why: a payment made during this flow should be counted as coming from a friend request. Because callers write the property themselves, the manager has no hook to act when the tag changes. It probably needs one, for example to record when the tag was set or to replace an earlier value cleanly. So the field is becoming a private detail of `EventPaySuccessManager` behind an explicit setter method.

Here I only switch the assignment to `setBeforeEvent(...)` with the same value and keep it before the request is sent, so the timing does not change. Every other caller that assigns `beforeEvent` still needs a look, because once the property is hidden those callers will no longer compile. A test should check that starting the friend request leaves `REQUEST_FRIEND` as the manager's current before-event, whether or not the request succeeds.